Several drive-screen behaviours go wrong around repeated input and screen lifecycle. A quick double tap on the horn sends "sound play 0013" to the car twice. A turn signal switched on under the emergency lights and switched back off while the emergency is on still leaves relay traffic after the emergency ends. An emergency left on stays silent when the screen is shown again. A pause followed by a resume, with no stop, seems to open a second connection and start a second set of engines. The horn should sound once, the relays should go quiet, the tick should return, and the one connection should stay.

Today the horn tap probably goes straight into the outgoing command queue each time, so a double tap queues the same line twice. The fix I want is to drop a command only when it repeats the last one still queued, not when it repeats the last one sent, so later deliberate horn presses still go through. The emergency test currently sets and clears the emergency without touching the turn switch, and after clearing it checks only that no "indicator" text follows and that the power light is still on. That is too weak. I will swipe right before the emergency, swipe back before clearing it, and then require that no "relay" line at all appears during the following idle. That pins down that the turn signal is stopped when its switch is, even though the emergency was covering it, and that nothing keeps re-sending relay state afterwards. Then I turn the emergency on again, stop the screen, clear the played sounds, restart it, and expect turn_sound to play, so the tick is restored when the screen is shown again.

For the horn assertion, I count exact "sound play 0013" lines only after idling, sleeping and idling again. This gives a late duplicate time to show up. The companion connection tests pin the lifecycle side. A pause and resume without a stop must not build a second connection or a second voltage poller. A failed open with no socket must be safe to stop. The parser must accept a reply that ends with a bare "\r".